The notes-list UI test exercises pinning, list/grid switching and filtering by folder, but never filtering by tag. A broken tag filter chip on the notes list would go unnoticed. The test should also check that choosing a tag narrows the list to matching notes.

The test in MainScreensTest currently creates a "Travail" folder holding "Rapport", plus "Courses" and a pinned "Idées". It toggles between grid and list and checks that gridView is persisted in NoteDataStore. It then clicks "Travail" and waits for "Courses" to disappear before opening "Rapport". Tags are never touched, so the tag filter has no coverage. The least disruptive fix is to extend this test rather than add a new one, because the setup and the launched screen already fit.

I plan to give "Courses" the tag "maison". After returning to list view, the test clicks "#maison", waits for "Rapport" to disappear and asserts that "Courses" is still on screen. The existing folder step follows. Whether the tag filter is cleared before "Travail" is clicked, or the two filters combine, probably needs a look. Either way the final step only needs "Courses" gone and "Rapport" openable. The test name drops "ByFolder" because it now covers more than folders. The grid's minimum cell width is also being reduced from 160.dp to 150.dp, and this test doesn't depend on that.